The binding class for the search screen's layout, activity_search, has misleading names. The concrete class is called SearchFragmentBinding, although the screen is an activity. Its abstract parent is called NoteListBinding. The names should say that these are the search screen's bindings, so readers are not misled.

Right now SearchActivity holds a lateinit binding typed as SearchFragmentBinding. AppDataBinderMapper builds that class when it sees the "layout/activity_search_0" tag. The class extends NoteListBinding, whose doc comment talks about the notes list screen, but it is clearly tied to SearchViewModel and the search bar. I'm renaming the pair to SearchBinding for the abstract base and SearchBindingImpl for the concrete class. That follows the Base/Impl pattern already used by ReminderBindingImpl and AppBarBindingImpl, and keeps the split instead of merging the two classes.

The rename has to reach the self-reference in the text-change listener, which becomes SearchBindingImpl.this.viewModel, along with both constructors, the mapper's import and construction, and SearchActivity's import and field type. Every other use of either old name still needs a search. The base's doc comment still describes the notes list, so it probably needs a look too. Behaviour should stay the same. A test should check that inflating activity_search yields a SearchBindingImpl and that typing in the search text still updates searchQuery.